The detail screen is gaining new controls, including editable time and date fields and compact labels, and the theme has no style that fits them. Typed times and dates shift in width as the digits change. The theme should offer a fixed-width digit style and a small medium-weight label style, so these controls look consistent across screens.

The theme builds `Type` as a `TodayType` whose styles are passed by position, so their order has to match the constructor's parameters. The list currently ends with the large 52.sp serif numeral style. It uses two families: Serif for headings and numbers with tabular figures, and Sans for body text. Neither suits a text field where the user types a time or date digit by digit. Tabular figures help numbers on display, but the new fields in the detail screen, which are built on `BasicTextField`, probably want full monospace so the caret and the cells line up. I am adding a public `MonoStyle` that uses FontFamily.Monospace at 12.sp with a 16.sp line height. I am also adding a 13.sp Sans Medium label style.

Because the styles are positional, I append both at the end and add two matching parameters at the end of `TodayType`. Inserting them in the middle would quietly shift every existing style. I make `MonoStyle` a top-level value as well, so code can use it without going through `Today.type`. Any other place that builds a `TodayType` still needs checking. A test should confirm that the last two slots resolve to the new styles and that the existing slots keep their sizes.